The cached view lookup in SharingConfirmFragment uses opaque local names for its parameter and the root view, which makes a small but central helper harder to read and review. It should read clearly while behaving exactly as it does now.

Right now findCachedView takes an int named i2 and holds the fragment's root in a local named view2. Both names are unclear and say nothing about their roles. The logic itself is fine. It creates _$_findViewCache lazily, returns a cached entry if one exists, returns null without caching when getView() is null, and otherwise calls findViewById and stores the result. A null from findViewById is stored too, but it reads back as null, so the next call looks it up again, just as the comment says. I plan to rename i2 to viewId and view2 to root and keep the structure as it is.

I am not extracting a helper or changing the HashMap or the Integer.valueOf boxing. Any of that would widen the change past a readability fix and could quietly change caching behaviour. The parameter name is not part of the signature callers depend on, so no call sites need to change. No new test is needed beyond the existing behaviour: a missing root returns null and nothing is cached, and a repeat lookup of a found id returns the same view.